The binding class for the bus_item_image_template layout looks up its views through a nested ViewIdResources class on the app's R class instead of the usual R.id constants. Other bindings and view holders in the app do the same kind of thing, under differing names such as R.ViewIds and R.ViewIdResources. That inconsistency makes the id references hard to trust and probably keeps them from resolving. Every id reference in this binding should use the standard R.id entries. The bus list item should then bind and report a missing view exactly as it does now.

Right now the bind method of BusItemImageTemplateBinding imports in.redbus.android.R.ViewIdResources and assigns each id from it, starting with ViewIdResources.bus_item_container. It then goes through cabIcon, canc_time_till, departure_filter_container and so on, down to zero_canc_wrapper_layout. Each id is passed to ViewBindings.findChildViewById on rootView, and any null result breaks out of the labelled missingId block. The error after that block names the id held in id at that moment, so only the first missing view in the fixed order is reported.

The trouble is the source of the ids. The usual way to look up view ids is through R.id. This file instead goes through ViewIdResources, while sibling code uses other forms: SrpImageViewHolder calls findViewById with R.ViewIds, and DroppingPointAlarmViewBinding uses R.ViewIdResources. Those nested names probably don't exist on the resource class, or at least they don't match each other. I'm treating R.id as the single source of truth, since it is where Android exposes layout ids.

The fix I want is narrow. Every ViewIdResources.x in this file becomes R.id.x with the same resource name, so the view each lookup targets stays the same. I considered keeping an alias class or a static import so the call sites read the same, but that keeps an odd indirection that nothing else needs. It also spreads confusion to readers who expect R.id. Writing R.id directly fits the other bindings being brought in line. The import of R.ViewIdResources goes away. What's left in its place is a second identical import of in.redbus.android.R. Java accepts a repeated identical single-type import, so it is harmless, but I may drop the duplicate while I'm here.

The edge cases are about keeping behaviour fixed. The lookup order must stay exactly as it is, because the first-missing-id error depends on it. The declared types must also not change: RelativeLayout for bus_item_container, ImageView for cabIcon, TextView for the text fields, and so on. The root is still cast to CardView only after bus_item_container is found. The two included layouts, departure_filter_container and persuasionTaglayout, are still handed to LayoutSeaDepartureFilterBinding.bind and IncludePerzTagsBinding.bind. Only their id source changes; their own checks are untouched. Every name I switch to R.id has to exist in the layout, and I'll check spellings like ontime_Label and persuasionTaglayout closely since they are easy to get wrong.

Other files need the same treatment. SrpImageViewHolder uses R.ViewIds for travels_img, source_dest_txt and frameLayout_sold_out. DroppingPointAlarmViewBinding uses R.ViewIdResources and carries stray double semicolons. BookingPolicyLayoutBinding and BottomUserFeedbackBinding import R.ViewIdResources the same way this file does. I'll search the project for any remaining ViewIds or ViewIdResources references so none are left pointing at a name that doesn't resolve.

For tests, the key check is that the module compiles with no leftover references. Beyond that, a test should inflate bus_item_image_template, call bind, and assert that the root is a CardView and that representative fields are non-null, including the two nested bindings. A second test should remove or rename one view, ideally an early one such as bus_item_container, and check that the thrown error names that view's resource name. That pins the first-missing-id reporting to the same order as before.